The permission listener's two callbacks share one unclear name, told apart only by their parameters, and the helper it calls to open the permission screen is equally opaque. Readers cannot see which method handles grants and which handles denials. Both should read clearly, with behaviour unchanged.

Today `PermissionListener` implements `d` through two overloads both called `a`. The boolean one always calls `callback.onGranted()`, then logs depending on `isAllGranted`. The list-and-boolean one passes `hasAlwaysDeniedPermission` to `callback.onResult`. When that flag is true, it logs and calls `l.a(activity, denyPermissions)`. Otherwise it logs a failure. Nothing in the names says grant versus denial, so I rename the overrides to `onGranted` and `onDenied`, and `l.a` to `startPermissionActivity`. Adding comments or thin delegating wrappers would leave two names for one thing, so I rename the declarations themselves.

Since these are overrides, interface `d` has to declare the new names in the same step, and `l` has to rename its method. Any other implementer of `d` or caller of `l.a` still needs a look. This is a pure rename: call order and the values handed to `callback` stay as they are. A test should pin this down. The grant path calls `onGranted` for both full and partial grants. The denial path forwards `hasAlwaysDeniedPermission` to `onResult` and opens the permission screen only when that flag is true.